The form answer import handler no longer builds against the current sync core and storage layers. The shared import contract now hands handlers generic remote representations and importable entities. The media import request has new parameter names and takes a batch of requests. The form answer entity's fields were renamed to match the `form_answer` table columns. Importing answers from the server has to keep working as before: matching by id, creating and updating rows, deleting answers marked deleted, and requesting imports for attached media. The handler needs to be brought in line so the forms module compiles and syncs again.

Today every override in FormAnswerImportHandler is typed directly with FormAnswerDto and FormAnswerEntity. Those are isDeletedOnServer, updateLocallyAllFields, createNewEntity, deleteLocalEntity and fetchMatchingLocalItem. The sync core contract now declares them with RemoteRepresentation and Importable, so these signatures no longer override anything. The media imports build MKMediaResourceImportRequest with names like mediaResourceDTO, mediaPolicy, requestQuality, containerId and snapshotReferenceSyncDate, and pass a single request to importOrReplace. The private convert extension fills FormAnswerEntity using old field names such as id, objectBuildVersion, dateLastSynchro, valueString and valueDate1, and one argument is positional.

The class still extends the generic base with concrete type arguments. Even so, the overrides now receive the base types. I could try to reintroduce typed overloads, but they would not be the methods the base class calls. The simplest route is to accept the base types and cast at the top of each method. That matches how FormTemplateInstanceImportHandler is being adapted: a statement cast such as `representation as FormAnswerDto` smart-casts the rest of the body. For the expression-bodied isDeletedOnServer I cast inside a `let` that shadows the parameter. The return types can stay FormAnswerEntity? because they narrow the declared return type. A wrong type reaching the handler now fails with a ClassCastException instead of a compile error. That only happens if the core routes a foreign DTO here, which it should not.

For the media imports I switch to the new names: newDto, policy, downloadQuality, projectId and lastSeenDateInMs. I wrap each request in arrayOf, since importOrReplace now takes an array. Each remote media item still gets its own call. On update the call stays inside the loop over remote media not already linked locally, and the id is still appended to the merged list after the request. On create the entity is still inserted before the media requests go out. The project id for updates still comes from localEntity.containerId, and for creates from the handler's projectId.

The conversion is mostly a rename onto the entity's new fields. Those fields line up with the `form_answer` columns: uniqueId, updateDate, syncDate, isWithheld, containerId, isValidContent, stringValue, numericValue, nonApplicableValue, booleanValue, choiceValues, startDateValue, endDateValue, startTimeValue, endTimeValue, isSyncFailed and comments. I name isWithheld explicitly instead of passing a bare false. timeStringToDuration is now called as a plain function taking the time string, not as an extension. A few values need care. isValidContent keeps the DTO's isValidContent with false as the fallback. isSyncFailed is false and comments is null for fresh imports. hasNonNullValue is set to true; the old isSent flag was false, so this is a different field with a different value. I want to confirm with whoever owns the entity that true is right for server-imported rows.

Nothing else in this class needs new logic. The local media cleanup and the transaction in deleteLocalEntity stay as they are apart from the cast. fetchMatchingLocalItem still matches by the server id alone. Other handlers in this package probably need the same treatment, and any other callers of MKMediaResourceImportRequest and of FormAnswerEntity's constructor still need a look.

A test should convert a DTO and check every mapped field. That includes deletedAt driving isDeleted, the isValidContent fallback, the time conversions and the media id list. It should also pin that isDeletedOnServer is true exactly when deletedAt is non-null. For media, it should check that creating requests one import per remote media with the handler's projectId and the DTO's updatedAt millis. Updating should request imports only for media not already linked, and those ids should be appended after the kept links.